The sightseeing fragments post navigation events to the home and topic stacks using bare numeric message types such as 314, 301 and 323. Nobody can tell what screen a number opens, and a typo silently routes to the wrong place. Each event should name the screen it opens.

In the category filter fragment, the filter result is posted as msgType 314 on either HomeStackMsgEvent or TopicStackMsgEvent, depending on mFromStack. The same literal appears in SSTravelMainFragment. The other sightseeing fragments do the same with 300, 301, 308, 323 and 999. The receiving stacks presumably switch on these values, so the meaning lives only in the receiver. I will point each sender at the named constants on the event classes, HOME_STACK_MSG_TYPE_ADD_FRAGMENT_SS_FILTER_RESULT and TOPICSTACK_MSG_TYPE_ADD_FRAGMENT_SS_FILTER_RESULT here, instead of adding local constants in each fragment. That keeps a single source of truth per stack.

The home and topic constants are separate because the two stacks are separate event types. I still need to check whether their values differ. I also need to check that each constant still equals the old literal, since changing a value would break routing. Title and content stay as they are. A test should post the filter result from each stack and check that the right fragment gets pushed.